In updateLetter, the numeric branches store the randomly chosen number in a variable called index, but it is the displayed value itself, not a position into anything. This misleads readers, especially since the letters branch uses a real index. Rename for clarity, with no behavior change.

In updateLetter, when numbers is 10 the code picks a value from 0 to 9, and when it is 100 it picks one from 10 to 99, then converts it to a string with new Integer(...).toString() and assigns it to letter. Both branches call that local index. That is misleading, because the number is the digit string to show, not an offset. The else branch, which works on letters, talks about an index that runs from 0 to length minus 1 and feeds a substring. Using the same word for two different roles makes the method harder to read.

I rename the local to value in both numeric branches. It is block-scoped in each branch, so nothing else refers to it and no other code needs to change. The arithmetic, the ranges and the conversion stay the same, so existing tests should still pass unchanged. I leave the deprecated Integer constructor alone to keep this a pure rename.